A library's feed should show the server's genres as chips above its items, and tapping a chip should ask the feed again, filtered to that genre. The genre listing should go through the same request path the rest of the detail screen uses, and its documentation should say who calls it and which part is still a guess.

Today `MediaDetailViewModel2` builds the genre query and calls `fetchGenreItems` directly inside `withSession`. The KDoc on `fetchGenreItems` marks the whole function as INFERRED. In fact only part of it is a guess: the Emby client's path asks the server's Genres listing, which is grounded. The uncertain part is the fallback for other servers, which lists the folder's Genre items.

I'll route the view model through `CastRequestContinuation(query, 0)` and cast its result to `EmbyItemsResponseDto`. Kind 0 probably ends up in `fetchGenreItems`, so its dispatch still needs a look to confirm that. Going through it keeps genre loading on the same dispatch as the view model's other item requests, rather than on a one-off direct call. The doc comment then names kind 0 as the caller and limits INFERRED to non-Emby servers. The function body stays as it is.

A test should serve `/Genres` with Drama and Comedy and open the Movies library. It should check that both chips appear next to "Arrival Film". It should then tap Drama and confirm that a `GET /Users/u1/Items?ParentId=v1` request carrying `Genres=Drama` goes out.